Several names around the bottom-sheet overlay, the save/discard dialog and the open document describe the wrong thing. The interface that builds sheets is named after an ad-loading callback. The overlay's shared lock and its per-activity registry have generic names. The dialog's back-out handler is called a dismiss action. The editor's reference to its hosting view is called a document listener. The activity's page-edit toggle is called a chrome-attach setter. This makes the activity and the page controller hard to read and easy to misuse. I want these renamed so they say what they do, with behaviour left exactly as it is now.

In DocumentActivity the unsaved-changes dialog wires discard to DocumentActionRunnable2 code 0 and save to code 1. Code 2 goes into a field named dismissAction, but it really runs when the user backs out, so it is a cancel path. Two places lock SheetOverlay.LOCK, look up this activity in the WeakHashMap SheetOverlay.OWNERS and take the overlay from the WeakReference. One then calls overlay.dismiss() if the overlay is not dismissed. The other calls overlay.close(1, true) while the document is being released. openDocument also stores a DocumentActivityHolder in AnnotationEditor.documentListener, which is really the view host. None of these names match their roles. In the page controller the sheet factory is typed as AdLoadedCallback with createPanel, which makes this worse.

I am renaming these in SheetOverlay, the dialog, AnnotationEditor and the activity together, and updating every caller. This means instanceLock and sheetsByActivity for the lock and map, cancelAction for the dialog field, and viewHost for the editor field. The overlay's teardown becomes dismissInternal(1, true), and the public dismiss takes a reason argument. I pass 1 there, which probably matches the reason the release path already uses. I need to check that dismiss(1) does the same as the old dismiss() with no arguments, because that is the only spot where a call signature changes and not just a name. The controller moves to SheetFactory.show, setPageEditMode, the activity's document field, and pdfCore.rearrangePages. The remaining callers of these fields, if any exist, still need a search.

Renaming in place is better than adding aliases. Old and new names side by side would keep the confusion alive. The weak-reference lookup under the lock stays as it is, including the case where the reference is cleared.

Tests should confirm three things. Backing out of the save dialog still runs action code 2. An open sheet is still closed on both paths. Page-edit mode still turns on and off around the pages controller.